The unfollow confirmation listeners use throwaway names like paramFindCircleHandler, paramInt, paramView and localBuilder. That makes the unfollow flow tedious to read and review. Parameters and locals should carry names that say what they hold, such as owner, position, text, view, dialog and which. Behaviour must not change: the same dialog, buttons and request.

UnfollowClickListener stores a FindCircleHandler, a position and a text, and its onClick builds an AlertDialog titled "取消关注" asking "确定取消关注?". The dialog wires ConfirmUnfollowListener to the positive button and CancelUnfollowListener to the negative one. Every parameter and local here is named paramX or localX, which says nothing about its role. The fields are already owner, position and text, so I rename the constructor parameters to match and assign them through this. In onClick I rename the view argument to view and the builder to builder. I keep the fields, their types and the dialog strings exactly as they are.

The sibling dialog listeners (ConfirmUnfollowListener, CancelUnfollowListener, DismissDialogListener) use the same naming, so I rename them in the same pass: dialog, which, owner, and params for the request map. Otherwise the unfollow flow would be half-converted. Field names stay the same, so code that reaches through owner.owner.fragment is probably unaffected, though it is worth a quick look. There is nothing to pin in a test beyond the app compiling and the dialog still showing and dismissing as before.